The Avro schemas embedded in the generated record classes still declare namespaces under org.digitalresearch.avrox, while the project now lives under org.obrenix.avrox. Schema full names should match the new package naming so that the records resolve consistently and readers and writers stay compatible.

Element's SCHEMA$ is parsed from a JSON string whose namespace is org.digitalresearch.avrox.io.element. The same stale prefix appears in TestRecord (proto2) and RecordWithDefaults. Avro uses namespace plus name as the record's full name. Specific-record handling probably resolves classes from that full name, and schema resolution compares full names, so a leftover old namespace would likely break class lookup or compatibility once the Java packages move. The fix is to edit only the namespace in Element's SCHEMA$ string to org.obrenix.avrox.io.element. I won't touch fields or their order, because the comment says get, put and customEncode index by field position.

The other generated classes need the same prefix swap. A project-wide search for digitalresearch should catch anything left in tests or resources. A test should check that Element.getClassSchema().getFullName() is org.obrenix.avrox.io.element.Element, and that an Element round-trips through specific encoding.